The tutorial activity base class still depends on unclear, short-named helpers such as the m_2 null-check class and an ActivityTutorialBinding class from an app.databinding package. Neighbouring tutorial classes are moving to the standard Kotlin Intrinsics checks and the numbo binding package. This class should match them, so it builds against the same binding type and is easy to read and maintain, with no change in behaviour.

Right now TutorialActivity2 validates its inputs with m_2.e and m_2.d. From how they are used, e checks a parameter for null and d checks an expression result, and each takes a descriptive message. The class also imports ActivityTutorialBinding from app.databinding. The other tutorial classes are switching to kotlin.jvm.internal.Intrinsics, and the tutorial binding now lives in cz.gartelix.numbo.binding. Its root is a NoSwipeViewPager, and onboardingViewPager is that same pager. If I leave this file alone it keeps two null-check styles and two binding types side by side, and setTabsAdapter and onCreate may stop lining up with what BaseActivity and the pager adapter now expect. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings stay exactly as they are, because callers and crash logs depend on the wording, for example "tutorialTabsAdapter" and "ActivityTutorialBinding.inflate(layoutInflater)".

I am not touching the control flow. setTabsAdapter still sets the adapter on the pager, onCreate still sets the theme before super.onCreate, and a missing intent or extra still counts as not launched from settings. Since NoSwipeViewPager is used where a ViewPager is expected, the local ViewPager variable should still work. I should still confirm it is a ViewPager subclass. BaseActivity's generic parameter probably needs to accept the new binding type, and that is worth checking. A test should inflate the activity, set a TutorialPagerAdapter, and confirm the pager ends up with three pages. A second test should confirm that passing a null adapter throws with the parameter name in the message.